CountDownButton no longer builds against the current Button, countdown timer and style APIs. Because of that, the countdown button cannot be used at all. It should compile again and keep its behaviour: clicking stops the countdown and fires the click callback, and focus starts the countdown when autostart is on. Colours from a component style should still override the XML colours, but only where the style gives a value.

CountDownButton calls setup with named arguments: componentStyle, buttonModel, onClick and onFocusChange. Those names probably no longer match the parameter names of setup, so I pass the style, model, click lambda and focus lambda by position. The lambdas themselves do not change. The button probably subclasses Button, which is a final class right now. It has to become open, or the subclass cannot compile at all. The timer controller exposes its duration in milliseconds under a millis-suffixed name. I switch setDuration to setDurationMillis in startCountDown and setCountDownSecondsOrDefault. CountDownRenderer's createAnimator must read getDurationMillis as well, or the renderer breaks the build the same way. setCountDownSecondsOrDefault still falls back to 30 seconds when given null and converts the value with TimeUnit.SECONDS.toMillis. startCountDown passes its argument straight through, so what unit its caller uses still needs a look.

In setAnimationColors, the style's selector states no longer carry a color property. They carry background. So progressColor, idleColor and focusedAccentColor now read normal.background and focused.background from the selector and progress selector. These stay nullable, so a missing style entry still leaves the XML colour in place. A test should check three things. A null duration yields 30,000 ms. A style with only some backgrounds set overrides only those colours. Focus with autostart starts the animation, and a click stops the countdown and fires the callback.